The single-argument callback classes (SplashResultLambda, ActionMapper, BookTopCallback, ResultCallback, QuizStateHandler, BackPressCallbackLambda) name their invoke parameter p0 or p1. Those names say nothing, and the numbering differs from class to class. Readers of these step- and kind-dispatched callbacks have to work out what the value is. The parameter and the doc comments that mention it should use clear, consistent names, with behaviour unchanged.

SplashResultLambda implements Function1<Any?, Any?> and switches on step. Its invoke parameter is p0. Step 1 casts it to Exception? for DialogUtils.showError, step 3 casts it to a String SKU id, and step 4 casts it to Exception? before logging with Timber. The class KDoc and the step 3 comment also refer to p0. Similar callbacks elsewhere use p1, or p0 in ResultCallback and BackPressCallbackLambda. I want one neutral name everywhere. The type really does vary by step, so something like error or skuId would be wrong for most branches. I'll use arg for the Any-typed ones. BackPressCallbackLambda is typed as OnBackPressedCallback, so there it can simply be callback.

This is a rename only. Every cast, branch and comment that mentions the old name has to move with it, including the KDoc in ActionMapper, BookTopCallback and QuizStateHandler. The ClassCastException behaviour in step 3 stays as it is, and so does the nullable Exception? cast in steps 1 and 4. Callers invoke these as Function1 with positional arguments, which I believe is how they are used, so nothing breaks. It's still worth a quick search for named-argument calls to invoke. No new tests are needed. Existing tests should still show that step 3 passes the String into the intent extra and that steps 1 and 4 accept a null exception.